Several places in CompositeHandler compare against bare numeric literals from the Android framework. One is the process importance check in checkForegroundSession, which tests against 100 and needs a Javadoc note to explain the number. Others are the log level arguments in readCachedSettings, which pass 3 and 2 to Log.isLoggable. A reader has to know or look up what these numbers mean. These checks should read in terms of the framework's own named values. Behaviour must not change, so the code is easier to read and review.

Today checkForegroundSession marks a new session as pending and calls ActivityManager.getMyMemoryState. It then starts the session right away only if runningAppProcessInfo.importance equals 100. The Javadoc has to spell out that 100 is RunningAppProcessInfo.IMPORTANCE_FOREGROUND, which shows the literal does not explain itself. readCachedSettings gates its "Checking for cached settings..." debug line behind Log.isLoggable("FirebaseCrashlytics", 3). It gates the "Settings file does not exist." verbose line behind level 2. Those are Log.DEBUG and Log.VERBOSE, but nothing says so.

I'm swapping each literal for the framework constant it already equals: IMPORTANCE_FOREGROUND, Log.DEBUG and Log.VERBOSE. These are compile-time constants with the same values, so the compiled checks and behaviour stay the same. The foreground test is still a strict equality. It is not a range check like importance <= IMPORTANCE_FOREGROUND, and I keep it that way so I don't widen which processes count as foreground. Once the constant names itself, the parenthetical in the Javadoc is redundant, so I trim it to just "in the foreground."

The same cleanup is happening elsewhere in ReviewDialogs: LottieDrawable.INFINITE for the repeat count, Log.ERROR for PlayCore, and Toast.LENGTH_SHORT. There, comments that explained raw numbers go away too. Other numeric literals, such as the -1 status code, stay as they are. No new tests are needed because nothing changes at runtime. At most, a check could confirm the foreground path still triggers when getMyMemoryState reports foreground importance, and that settings logging still respects the tag's log level.